Our Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 24. This makes it hard to tell which platform release each branch targets. The checks should name the Android version they mean, so the code reads clearly. The behaviour on each device must not change.

In this activity, `onPause` calls `getWebView().onPause()` on the web viewer fragment only when `SDK_INT >= 11`. `onClickButtonStreetview` clears `mStreetViewInnerURLString` when the device is a Nexus 6P and `SDK_INT == 24`. The same pattern with a bare 11 appears in many other classes. Mostly it guards `executeOnExecutor(THREAD_POOL_EXECUTOR)`, and in one place each it guards `setLayerType` and the WebView's `onPause`. Readers have to remember that 11 is Honeycomb and 24 is Nougat.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 24 with `Build.VERSION_CODES.N`. These constants carry exactly those values, so every comparison keeps its operator and its bound: `>=` stays `>=`, and `==` stays `==`. I'm not adding a helper method, because an inline named constant is the idiom lint recognises, and a helper would hide the check.

Compilation needs a compileSdk that defines `VERSION_CODES.N`. That is probably already the case, but I should confirm it. Other numeric SDK checks across the project still need a sweep. Behaviour is unchanged, so no new test is needed beyond a normal build.